The Project class still keeps its design/run state as an `unnamed.Mode`, while the rest of the code now treats that lifecycle as the shared `core.Stage` enum. With two enums for one concept, callers have to translate between them, and the types drift apart. Project should hold, expose and accept the shared stage type everywhere: the field, the getter and setter, the constructors, `init`, and the value read back from a serialized project. A fresh or freshly modified project should still start in the design stage, and saved projects should load as before.

Today Project imports `unnamed.Mode` and uses it in eight places. The `mode` field defaults to `Mode.DESIGN`. `markModified` sets the mode back to `Mode.DESIGN`. `getMode` and `setMode` are typed on it. The single-name constructor passes `Mode.DESIGN` into `init`. The full constructor and `init` take a `Mode`. Deserialization rebuilds the value as `Mode.values()[in.read()]`. I want Project to speak `core.Stage` instead, so the rest of the code and Project agree on one type.

The narrowest fix is to swap the type in place and keep the member names. The field stays `mode`, the accessors stay `getMode`/`setMode`, and the parameters stay `mode`. Call sites then only see a type change, not a rename. Keeping an adapter that converts Mode to Stage is also possible, but it would keep the duplicate alive. So I drop the `unnamed.Mode` import entirely and add `core.Stage`.

The edge case is the serialized form. Reading uses the ordinal via `Stage.values()[in.read()]`. Old files load correctly only if Stage has the same constants in the same order as Mode, starting with DESIGN. I need to check the write side and Stage's declaration order. If the orders differ, existing project files silently change stage or throw an index error. Other places that call `getMode`, `setMode`, the full constructor or `init` with Mode values must move to Stage too, probably in several UI and persistence classes. I'll also need to check whether anything still compares against `Mode` constants. A test should pin down that a new Project and a project after `markModified` both report `Stage.DESIGN`. It should also round-trip every Stage value through write and read, and check that an ordinal written before the change still maps to the same stage.